The splash activity that shows an app-open ad and then forwards to a destination intent has two problems. First, the rule that it only forwards to destinations inside this app is not fully enforced: an intent whose package and component name disagree can still get through if either one names this app. Second, the wait-then-forward work is not tied to the activity, so it keeps running after the activity is destroyed. Forwarding should happen only when every target the intent names is this app, and should stop once the activity is gone.

Today `onCreate` rejects `extraDestinationIntent` only when both `package` and `component?.packageName` differ from `packageName`. That passes an intent whose `package` is ours but whose component points elsewhere, and the reverse. Since the component decides where an explicit intent goes, the check has to hold for both fields. I want the effective target (`package`, falling back to the component's package) to equal ours, and, if a component is set, its package to equal ours as well. An intent with neither field set is still rejected, because the effective target is null. An intent that sets only one of the two, naming this app, still passes.

The forwarding runs in `CoroutineScope(Dispatchers.Default).launch`. That scope is created on the spot and nothing ever cancels it. It also runs off the main thread, yet it probably touches the activity, to start the destination or finish. If the user leaves during the wait (400 ms when no ad is ready), it can still fire against a destroyed activity. I'll keep a `MainScope()` field, launch the work in it, and call `scope.cancel()` in `onDestroy`. That way the work runs on the main thread and stops with the activity. I'm not using a lifecycle scope because this is a plain `Activity`. Whatever `AppOpenAdManager.get` and the rest of the body do should be checked to make sure nothing in it blocks the main thread.

Tests should cover these intents. Own package with a foreign component is rejected, and so is a foreign package with our component. Each field alone naming us passes, and both fields empty is rejected. Destroying the activity during the wait must not forward.